The network stats task crashes when the collected map is missing one of its entries. The first, second or third value can then be null, and it is unboxed and compared anyway. Absent values should simply leave the matching response field unset. The task should not fail.

Right now, inside the statsLock block, the code always calls setValue6 with networkStatsData.first. It then compares second and third against 0L to decide whether to set value 7 and value 8. Those fields come from casting map lookups to Long. A key that is absent probably yields null. Comparing a null Long with >= 0L unboxes it and throws a NullPointerException. Passing null to setValue6 may fail too, depending on the builder. I'm not certain of that and would need to check it.

The fix is a null check in front of each use. Value 6 is written only when present. Values 7 and 8 need both "not null" and "zero or greater". I'd rather keep the existing per-field conditional pattern than substitute defaults like 0, because a default would report a false measurement. The comment needs updating to describe the new rule.

Tests should feed maps that are missing each key in turn. They should check that no exception is thrown and that the matching value stays unset, while the other values are still written. They should also check that negative values for 7 and 8 still leave those fields unset.